The track-info dialog in the audio activity calls unclear single-letter builder methods, so it likely fails to build against the standard dialog API. The static helpers that track-info callbacks use to reach activity state have meaningless numbered names. Callers cannot tell what each helper does. Clear, readable names are wanted so the track-info flow can be understood and maintained.

The builder for DIALOG_TRACK_INFO ends with `.a(new OnCancelListener…)` and `.a()`. These read as the cancel-listener setter and the final build step. I'll use `setOnCancelListener` and `create()`, which I expect the standard AlertDialog.Builder provides, and keep the listener body that resets `showingTrackInfo` as it is.

The four static helpers `access$3300`, `access$5300`, `access$5500` and `access$5100` show stream stats via `showTrackInfo`, null out `infoTask`, null out `trackInfoItem`, and zero `trackInfoScrollY`. I'm naming them after those actions: `showStreamStats`, `clearInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. I'm keeping them static with the same activity-first parameters rather than folding them into instance methods. That way the separate callback classes (the stream-stats listener, the metadata listener and the item-info runnable) can call them directly. Any remaining callers of the old names probably still need a look, along with doc comments that mention numbered inner classes. A test should check that cancelling the dialog clears `showingTrackInfo` and that each helper other than `showStreamStats` changes only its one field.